Call sites in MakeFriendsFragment still use the old CommonDialog and NetImageView method names (setContentText, loadImage). Those names no longer match the component APIs that the rest of the app uses: setContent for dialog body text, and load, loadCircle and similar for images. This fragment needs to use the current names so it builds against those APIs. The real-auth prompt and the cover and avatar images must behave as they do now.

In MakeFriendsFragment, the real-auth prompt builds a CommonDialog and calls setContentText with the real_auth_not_pass_tips string. The card cover and the left_user avatar in the match item go through NetImageView.loadImage with a placeholder argument. Elsewhere, GroupMemberListFragment, VoiceRoomOpenActivity, UserProfileActivity, PoolActivity and the pickup dialogs are moving to setContent, setShowTitle, setContentColor, setDialogListener, load and loadCircle. This fragment has to use the same names or it will probably stop compiling. The fix is a plain rename with the same arguments: the text passes through unchanged, and the image calls keep the same URL and placeholder, 0 for covers and icon_avatar_default_square for the avatar.

The cover branch is odd. Its gif and non-gif paths, and the empty-cover path, all make the identical call. I am keeping that structure and only renaming, so behaviour stays the same; collapsing the branches is a separate cleanup. The calls stay inside iv.post, so loading still waits for layout. Other call sites in files I haven't touched still need a search for leftover old names. A compile check plus a manual look at the auth dialog text and the cover and avatar placeholders should confirm nothing changed visually.